The push message handler in HanbangFirebaseMessagingService reads each notification field by casting the message's data map to an unrelated holder type before calling getOrDefault. That cast has nothing to do with what the map actually is. The big-picture icon also sets its bitmap through an opaque field name. Clean this up: fields should be read straight from the message data, the bitmap should go into a clearly named field, and notifications should look exactly as they do now.

Right now onMessageReceived pulls seven string fields out of message.getData(): subTitle, subContent, color, imageUrl, data, title and body. Each read casts the map to ActivityHolder, calls getOrDefault with a null default, then casts the result to String. Holder classes normally have no connection to push payloads, so this cast looks wrong. If getData() returns something that is not an ActivityHolder, every read probably fails with a ClassCastException. If getData() already returns a string-to-string map, the casts are just noise. I will take it that getData() is typed as a map of strings. That typing still needs checking in PushMessage, and if it holds, both casts can go and getOrDefault hands back a String directly.

Nothing else changes. Missing keys still come back as null. The colour lookup still runs only when colorName is non-null and non-empty, and color stays 0 otherwise. Once the casts are gone, the ActivityHolder import has no users and should be removed.

The second change is in building the big-picture style. The code makes an IconCompat with type 1 and assigns the bitmap to a field named b. That name is unclear, so I am renaming the field to bitmap. This reaches beyond this file: IconCompat has to declare the field under the new name, and every other reader or writer of b has to move to it, which still needs a search. When bitmap is null the icon stays null, same as now. A test should send a data payload with all seven keys and one with some keys missing, then check that the notification's titles, colour and picture match the current output.